The BubbleScreen fields have names that say little about their purpose, such as scanLevel, drawScroll, factor and setY. These make the game hard to maintain. The fields should have descriptive names. The reflection-based test harness and the tests must keep working after the rename.

GameHarness reaches into BubbleScreen by reflection, using field and method names as strings. In the level setup it calls "buildSubMenu" and takes the row-shift array from "scanLevel". In drawn() it sets "drawScroll" before painting. BubbleScreen is renaming scanLevel to shiftedRow and drawScroll to drawSlide. Once that happens, these string lookups fail at run time rather than at compile time. So the harness has to move in step, including the method name, which becomes buildPauseMenu. I still need to confirm that buildPauseMenu is the right name on the screen, because this lookup is a string too.

I keep the harness logic as it is: odd rows are marked as shifted across the 15 rows, and redrawMenu is still forced on. Only the names change. GameTest needs the same treatment for splashIndex, fadeHeight, rowTimerStart, revealStep, imgSlide and currentSound. The existing tests are the check that matters: every reflective get, set and call must still resolve, and the board, fade and picture assertions must pass unchanged.